The helpers in DataUtils (readInt, readDouble, toColor) each store their result in a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant temporaries. Clean them up so each returns its computed value directly, with the behaviour left as it is.

Right now readInt wraps four bytes at the given index, sets the order to little-endian and reads an int. readDouble does the same with eight bytes and a double. toColor builds an opaque ARGB value, taking red from the low byte, green from the next byte and blue from the third. Each method assigns its value to a local called result and then returns that local. The temporary does nothing. It is just the pattern that lint tools flag as "immediately returned local." I'll return the expression directly. That is the smallest edit, and the buffer setup and byte-order calls stay where they are. A larger refactor, such as sharing one buffer helper between the two readers, is out of scope.

Evaluation order and the results themselves don't change, so there are no new edge cases. Out-of-range indexes still throw from ByteBuffer.wrap as before. Tests should pin down the current results: little-endian decoding for a known int and a known double, and toColor mapping the bytes to red, green and blue with full alpha.